On the speak-and-translate screen, listening to the translation can break in ways the user cannot get out of. If the online audio for a language the speech engine lacks cannot be fetched, or the fetch is refused because other speech is still marked as playing, the loading dialog stays open. After a speech-engine error, a media-player error, or pausing and resuming the screen, the listen buttons can stay dead. Each of these should close the dialog, tell the user that audio is not available where that applies, and let listen work again. Tests should cover every case.

In the fragment, fetchTranslationOnline returns early when `playing` is true. It does this after speak() has already shown `loadingAlert`, so the dialog is never dismissed. When the MediaPlayer setup throws an IOException, the catch block only logs it. The dialog stays up and the user gets no message. The media error listener dismisses the dialog and shows "Audio not available for the selected language", but it leaves `playing` set, so every later fetch is refused. The utterance listener's own comment says `playing` is cleared only on completion, so an engine error also leaves the input's listen button stuck. Each new fetch also creates a new MediaPlayer without releasing the previous one.

The fragment fix is small. The refusal path dismisses the dialog. The IOException path dismisses it and shows the same toast as the error listener, so a failed open looks like a failed fetch to the user. The media error listener clears `playing`, the utterance listener's error callback probably does the same, and the old player is released before a new one is made. The pause case still needs a look at what the fragment does on pause, because a player or flag left over from before the pause must not block the next listen. The alternative is to guard every button against `playing` being stale. I prefer to clear the flag at each point where playback ends, because that is where the code already reasons about it.

Most of my attention is on the test class. It needs the ActivityController kept as a field so a test can call pause().resume(). launch() therefore keeps the controller and takes the activity from it. I add a shared data source for the online audio address of the Bengali translation of "hello", built the same way the fragment builds the URL: tl=bn, client=tw-ob, and the text URL-encoded as UTF-8. The two tests then register media info or an exception against exactly that address.

The first test leaves the English speech unfinished, since the shadow engine never completes it, so `playing` stays true. Clicking the translation's listen button takes the online route and is refused, and the test checks that ShadowDialog's latest dialog is no longer showing. It then makes the address throw an IOException on open, clicks again, and expects the dialog closed and the toast text above. I still need to confirm that the second click really reaches the fetch rather than being refused again. Otherwise that half of the test pins the wrong path.

The second test fires onError with ERROR_SYNTHESIS on the last TextToSpeech's progress listener, clicks the input's listen button again, and expects "hello" spoken twice. It gives the audio a 1000 ms duration with no preparation delay, records each created ShadowMediaPlayer, and starts playback. It then raises MEDIA_ERROR_UNKNOWN on the player and clicks again. It expects a second player in the STARTED state. After pause and resume, a third click must make a third player that also starts.

The counts matter. Asserting two and then three players shows that each listen actually builds a fresh player, not just that some player is in the STARTED state. A regression that leaves `playing` stuck would fail on the count, not only on the state.